The backend API client's method names are ad hoc and inconsistent: `login`, `getOnboardingLevel`, `fetchOnboardinglvl`, `getExams` and so on. Call sites in the login view model and across the app should use one uniform domain-prefixed naming scheme. That makes the client easier to navigate and keeps callers in sync with it.

The login view model calls `apiClient.login(token, provider)` to get a session. It calls `apiClient.getOnboardingLevel()` in `getOnBoardingState`. Other parts of the app reach the same onboarding endpoint under a different name, `fetchOnboardinglvl`. That is the core problem: names were chosen per caller, not per backend resource. The client is moving to names of the form resource plus action, such as `sessionsLogin`, `usersGetOnboardingLevel`, `usersBlock` and `certificatesExamsGetHistory`. Once that happens, the old names stop compiling, so every caller has to move at the same time.

In this file I only swap the two names. The arguments, the `isValidSession()` check, the onboarding fallback and the error handling all stay as they are. I won't add deprecated aliases, because keeping two names per call would bring back the drift I'm removing. Other callers need the same update, including the reminder handler, profile, certificate, reporting and chat code, and the community search, where the `query` argument becomes `searchString`. I should search the project for any leftover old names. A test should check that login and onboarding-state loading still reach the same endpoints and give the same results.